The seeded accounts the tests sign in as use four-digit user IDs (1001, 1002, 1003). Every test that refers to them is being moved to five-digit IDs (10001, 10002, 10003), probably to match the ID format the app really deals with. After the move, the login tests must sign in as, look up, display and register against the new IDs. That includes the "User ID:" label on the home screen and the reference ID typed at registration. The flows themselves, the names and the other checks should stay as they are.

Today the login tests hard-code the four-digit IDs in several places. They look up user "1002" on the stub server after the OTP and PIN flow and assert the session for "1002" with the name "Salma Akter". They wait for the home screen to show "User ID: 1002". They repeat the lookup when a second PIN submission renews the apikey. At registration they type "1001" as the reference ID, expect "Karim Rahman" to come back, and check that the new user's ref_id is "1001". The logout test signs in as "1002" through StubBackend.signIn. All of these have to move to 10001 and 10002 together with the stub's seed data, which probably changes alongside. Otherwise the lookups return nothing and the waits time out.

I am keeping this a plain swap of the literal IDs rather than adding a shared constant. The other test classes (AddCustomerTest, BillPaymentTest, RechargeAndOfferTest) also inline "10001" and "10003", and a constant in one file only would be inconsistent. The comments in those files that say the permission check leaves a flag set "for 1001" also need the new number so they stay accurate.

Some values need care. The invalid reference "999999" is six digits and still should not match any seeded account, so it stays as it is. The ID of the newly registered user comes from the server at run time and is not hard-coded, so the success-message check needs no edit. The names, PINs ("4321") and device checks are untouched. The displayed label text is a full string match, so the five-digit ID must appear exactly as "User ID: 10002".

The tests should still pin down several things. The signed-in session carries the new ID and matching apikey. A renewed login replaces that apikey. The home screen shows the five-digit ID. A valid five-digit reference resolves to the referrer's name and enables registration, and the registered user records that reference as ref_id. I still need to check that any ID-length checks in the app and the stub accept five digits.